The Snackbar helpers should live together in one place, and code that reaches a snackbar's message view should make clear that this is a view lookup, not a stored field. The calendar screen's snackbar must keep showing its message in the light text colour.

Right now the calendar snackbar sets its message colour through a `textView` extension property imported from the extensions package. What that property resolves to still needs a look. The new Snackbar extensions file gives a `getTextView()` function that calls `view.findViewById` with Material's `snackbar_text` id. `showWithLog` uses the same function to log the message before `show()`. I prefer a function to a property because every call does a fresh lookup, and the call site should show that cost. A bare `textView` name can also easily clash with other receivers in the same package.

Every caller of the old `textView` on a Snackbar needs the same update. I still have to check whether the old definition is removed elsewhere. The lookup is typed as a non-null `TextView`, so a missing `snackbar_text` view would probably fail at runtime, not quietly. A test should check that the calendar snackbar's message gets the `R.color.light` colour and that `showWithLog` logs the message text.